When the app is opened from an external link (a VIEW intent carrying a URI), the link is not picked up as a pending deep link, so the user lands on the default screen. The link should be queued and then opened as soon as the current page allows. An intent without a URI should change nothing.

DeepLinkHandler already covers in-app deep-link work: it holds the back stack, talks to the news API repo, and coordinates with DeepLinkCommandReceiver and DeepLinkCommandSender. Nothing in it, however, reads the URI an Activity is launched or re-launched with. DeepLinkHelper already keeps a pending deep link that RenderDeepLink consumes when the current page allows. So the missing piece is only to take intent.dataString and store it with DeepLinkHelper.setDeeplinkUri2. I am not trying to navigate straight from the intent, because the render path already defers until it is safe.

I am putting this in a companion object. The activity probably calls it from onCreate and onNewIntent before any handler instance exists, and it needs no instance state. A null intent or an intent without data returns early, so an existing pending link is left alone. The activity call sites still have to be wired. A test should check that a VIEW intent's data string is stored in DeepLinkHelper and that a null intent, or an intent without data, leaves the stored value unchanged.